The horizontal carousel misbehaves in several small ways. After drawing, the caller's sprite batch no longer has its own projection, so anything drawn afterwards uses the carousel's camera. After a window resize, the arrows are placed from the old position. A quick swipe can also fire the press callback as if it were a tap. Removing an element can leave the drawn range pointing past the end of the list, and the press callback can run with no elements at all. Each of these should behave correctly.

In `draw`, I save `batch.getProjectionMatrix()` into `lastMatrix` before switching to `camera.combined`, then restore it afterwards. That saved value is only a reference to the batch's own matrix, and `setProjectionMatrix` probably copies values into that same object. So the "saved" matrix is overwritten and the caller never gets its projection back. Taking a copy with `cpy()` fixes this without changing how the batch is used.

`resize` calls `setSize` before `setPos`, but `setSize` places the arrows from `pos`, so they land where the carousel used to be. Calling `setPos` first, still after the camera viewport update that both methods derive pixels from, puts the arrows at the new position.

For taps, `elementMoving` is cleared on the path that resets `currentTouchXSet` and `totalDragTime`. In the same update, that happens before the check that builds `elementTouched` from `!elementMoving`. A short swipe therefore looks like a tap. I keep the reset, but do it right after the tap check.

`removeElement` leaves `selectedElement` for the next update to clamp. The visible range is not recomputed, though, so I set `locateElements` there to force a relocation. I also skip the `pressedCallback` path when `elements.size` is zero, since no selected element exists to report.

A test should pin down two things. First, after `draw`, a batch keeps exactly the projection it had before. Second, after `resize`, the left arrow sits at `pos`. A check that a fast swipe does not trigger the callback would also be worth adding if the harness can drive touches.